The element layout class no longer lines up with the names the rest of the engine now uses for the shared canvas and text renderer members: the current screen's script bytes, the screen width and height, the option-flag test, the item image, text and number lookups, font selection and glyph width. The screen renderer and canvas have already moved to the new names. The project will not build until the layout code uses them too. Layout must keep producing exactly the same element bounds as it does today, so screens look the same.

Right now the layout code reads the active screen's bytes through GameCanvas.currentScript and screen size through GameCanvas.width and GameCanvas.height. It tests option bits with testFlagsB, gets the anchor's reference index with getSubType, and fetches content with getImage, getStringValue and getNumberText. On the text side it calls TextRenderer.selectByCode, TextRenderer.charWidth and TextRenderer.metricsTable. The screen renderer has already switched to GameCanvas.screenData, GameCanvas.screens, screenWidth, stackSize and activateScreen, and the canvas paint code already uses screenWidth. So the layout class is the one still pointing at the old names, and it blocks the build.

The need is purely about names. Every use here maps one to one. currentScript becomes screenData and width and height become screenWidth and screenHeight. testFlagsB becomes hasOptionFlag and getSubType becomes getExtraByte. getImage, getStringValue and getNumberText become getItemImage, getItemText and getIntText. selectByCode becomes selectContent, charWidth becomes char_width, and metricsTable becomes cg. It is unclear why the metrics table ends up with such a short name, but that is the name the text renderer exposes, so getSlotValue has to read it. I could add forwarding aliases under the old names in GameCanvas and TextRenderer and leave this file alone. That would keep two names for each member and hide which one is current. The renderer has already been moved outright, so updating the call sites here matches what the rest of the engine did.

Some spots need a closer look, not just a mechanical rename. measureHeight uses the return value of selectContent as a line height, so I need to confirm the renamed method still returns the selected font's line height as an int. hasOptionFlag is called with -128 to test the top bit, and with 1, 2, 4, 8, 16, 32 and 64 elsewhere. It should probably test the same flag byte with the same mask arithmetic as testFlagsB did. That needs checking, because a sign or offset difference would silently change which records count as flagged. getExtraByte must return the same byte getSubType did, since its result indexes ListRenderer.itemLefts directly. char_width must still take a char and return pixels, because measureWidth multiplies it by the count for the 'w' reservation and doubles it for the default padding.

I am leaving the arithmetic alone: the anchor math, the 200 offset for flags 16 and 32, the -30000 "not laid out" marker, and the packing of X and Y into one int. Any change to layout behaviour belongs in separate work, so this pass stays a rename that is easy to review. The old names in comments, such as the note that mentions selectByCode, can stay for now. They are only text, though a later pass should fix them to avoid confusion.

Other parts of the project probably still use the old names too, so a project-wide search for currentScript, testFlagsB, selectByCode and the rest is needed before the build is clean. ListRenderer also gains lastLayoutSlot, and GameCanvas gains several new fields. Nothing in this file needs them for the rename, but I should check whether anything in layout is meant to set lastLayoutSlot.

For testing, the first bar is a clean compile. Beyond that, I want a check that lays out a few representative screens and compares itemLefts, itemRights, itemTops and itemBottoms with values captured before the rename. The screens should cover the right-edge anchors, the bottom anchors that add screenHeight, flag 4 and flag 8 reference-relative bounds, flag 64 and flag -128 indirection, and text elements whose width and height depend on selectContent and char_width. If any bound differs, one of the renamed members does not match the member it replaces.